In LeboyunActivity, the helpers that set up the logout confirmation dialog are named initView2 and initEvent2. The names don't say they work on the dialog and could be confused with the activity's own setup. I want them renamed so it's clear they belong to the dialog, with no change in behavior.

When the dialog is shown, the code calls initView2 to find tvCancel and tvSure by id inside the dialog. It then calls initEvent2 to attach click listeners; the cancel listener resumes LelinkSourceSDK and dismisses the dialog. The "2" suffix suggests a second copy of the activity's init methods, but both methods only touch the dialog. That matters because the comment above the calls warns they must run after setContentView on the dialog window. Names that say "dialog" make that order easier to see and keep. I considered folding both into one method, but keeping the view lookup separate from the listener setup matches the existing pattern.

Both methods are private, so the only callers should be the two call sites next to dialog.show(), but I'll still search the class for other references before renaming. The order of the calls and the pause() call after them stay the same. There's no behavior to test beyond the dialog's buttons still working.